The time tracking day list fragment no longer builds against the current APIs it uses. Its view model, the day list screen composable, the target picker dialog and the tracking and break form fragments have all been reworked with new member and parameter names. The fragment still uses the old ones. Please bring it in line so the module compiles again. Behaviour must stay as it is: the screen callbacks, the "stop tracking" refresh or jump to today, picking a target, and opening the work time and break forms with the date locked and a start time taken from the latest entry.

Right now the fragment talks to its collaborators through names that no longer exist. It reads `viewModel.isTodayOnScreen` and `viewModel.trackingTimes` as properties. It passes the screen composable arguments like `selectedDate`, `filteredPartners`, `checkTrackingState`, `navigateBack` and `onSubmitBreakRuleViolation`. It registers a lambda via `setTargetSelectionListener` that receives a nullable selection. And it builds the form bundles with `baseDate`, `lockDate` and `bookingStart`. The other reworked types now expose different shapes, so every one of these call sites is a compile error. The sibling sum-per-day fragment and the page loader are already being moved to the new names the same way.

On the view model, `isTodayOnScreen` and the tracking times are now reached through calls, `isTodayOnScreen()` and `getTrackingTimes()`. The logic around them stays the same. The stop-tracking branch still resets the applied correction diffs and refreshes if today is visible, otherwise it moves the filter. The form navigation still takes `maxByOrNull { it.end }` and converts it to a local time, which stays null when there are no entries. Since these are probably plain getters now, reading them at call time gives the same values as before.

For the screen, the lambdas and values stay identical and only the argument names change. `date`, `filteredPartner`, `bottomSheetState`, `correctionResultFlow` and `onNavigateBack` replace the old names. So do `onTimeEntryClick`, `onRefresh`, `onSubmitButtonClick`, `onWorkTimeClick`, `onBreakClick`, `onBottomSheetDismiss`, `onBottomSheetSubmitAnyway` and `onBottomSheetShowAdjustments`. I keep named arguments rather than switching to positional ones. The names are what make a mapping mistake visible, especially between the two bottom-sheet actions that each log a different analytics event. The submit-anyway path must still force the submit, and the adjustments path must still read the `Visible` state before hiding the sheet.

The target picker is the one place where the shape really changes. The dialog now takes a `targetSelectionListener` property implementing `TargetPickerDialog.TargetSelection`. Its `onTargetSelected` receives a non-null `TargetInfoWithEntity<*>`, so I need that import. Inside it I launch `updateTrackingTarget(targetInfo.target)` on the dialog's view lifecycle scope, clear the picker-showing flag and dismiss the dialog, as before. One thing to look at: the old lambda could be invoked with null and would then still clear `setTargetPickerDialogShowing`. With the new interface, a dismissal without a selection probably never reaches this listener. So I need to check how the dialog reports cancellation, so the flag doesn't stay stuck at true.

The form fragments now take `forDate`, `isFixedDate` and `predefinedStartTime` in their `bundle` helpers. I pass `periodStart` (falling back to today), `true` and the latest end time, exactly as before, for both the work time and break forms. I could have added compatibility overloads with the old names in the form fragments instead. But the sibling fragment is already being moved to the new parameters, so one naming is cleaner than two.

To verify, the build is the first check. Beyond that, a test should show three things. Selecting a target calls `updateTrackingTarget` with that target and resets the picker-showing flag. The work time and break bundles carry the period start, the fixed-date flag and the latest end time, or no start time when there are no entries. And the two bottom-sheet callbacks still log their respective events and only the submit-anyway one forces submission.